On the video cut screen, dragging the handles of the range bar does nothing outside the bar. The start time, end time and selected-duration labels never update, so the user cannot see or set which part of the video will be kept. The cut screen needs to follow the range bar: moving the left handle should change the start time, and moving the right handle should change the end time and the selected duration.

Right now VideoCutRangeView stores leftRange and rightRange and redraws in setLeftRange and setRightRange, but it tells nobody. setOnViewRangeChangedListener takes a listener and drops it, and OnViewRangeChangedListener is an empty interface. The cut activity therefore has no way to learn about a drag. I'll add a RangeChangeListener sub-interface with onRangeChanged, which gets the view, a changing flag (true when the user moved it) and both ranges, and onRangeDragged, which gets which handle moved and its value. setOnViewRangeChangedListener keeps its current signature and keeps the listener only when it implements the new interface. Existing callers that pass a plain OnViewRangeChangedListener still compile and simply get no callbacks. Both setters go through one private notifyRangeChanged. It always reports the full range and reports the drag only when fromUser is set, so programmatic resets don't look like drags. I'll also add setPlayPosition, which sets the cursor line from the preview's position. It forwards to setCursorRatio.

The activity probably needs to implement RangeChangeListener and turn the ratios into times using the video duration. That needs a look. A test should open the cut screen on a 40-second clip and wait for the end label to read 00:40. Calling setLeftRange(0.25f, true) should then give a start of 00:10 and a selected duration of 00:30.